Several Robolectric test classes each carry their own copy of the same console harness: a list of printed lines, a Console that appends to it, and a run helper. The copies have already drifted, because AppStartTest's run returns nothing. The harness should live in one shared place so every console-driven test behaves the same.

AppStartTest builds its own `lines` list and a `Console { lines.add(it) }`. Its private `run` forwards each command to `console.run` and returns nothing. DynamicFeaturesTest and ModulesTest have the same fields, but their `run` also returns just the lines the commands printed, by slicing from the list size recorded before running. I want one abstract base class, ConsoleTest, with protected `lines`, `console`, and the returning `run`, and each of the three tests should extend it. I'm choosing inheritance over a helper object because the tests read `lines` and call `run` unqualified, so their bodies can stay as they are.

For AppStartTest, the change is that `run` now returns a list. Callers that ignore the result don't care. The `events` helper still filters the whole `lines` list, so its behavior stays the same. The base class has no annotations, so `@RunWith` stays on each subclass, and AppStartTest no longer needs the Console import. The existing tests should still pass as they are.